The same few lines of bind-time bookkeeping appear in every download-aware list adapter: ActHotSearch, ActManagerCrackApps, ActTagApps, FragCatApps, FragOpenTimeToday, FragCrackApps, FragRequired, ActMyFavs and others. Each copy drops a recycled holder from the URL-keyed weak-reference map before re-registering it. This should live in one shared place so every list behaves the same and future fixes land once.

Right now each adapter's bind method walks holders.values() with an explicit Iterator over WeakReference entries. It removes any entry whose referent is the holder being rebound, then puts a fresh WeakReference under the new app's file URL. That cleanup keeps a recycled row from staying registered under its old URL, so download progress for that URL is not drawn onto a row that now shows a different app. The logic is fine, but it is copied verbatim across many activities and fragments, not all sharing one holder type. That is why each file also imports java.util.Iterator.

I'll move the removal loop into a static forgetHolder in the existing DownloadHelper utility. It will be generic over the holder type and take the map plus the holder, so ViewHolder, Holder and CommonAppViewHolder all work. The put stays at each call site, because the WeakReference construction differs slightly. A test should check that forgetHolder removes every entry pointing at the holder and leaves others untouched. Cleared references should not break it.